The effect task factory still references the old effect panel's listener interface and effect-kind enum. The surrounding code now uses the adjust panel's listener and effect type, so the factory should use them too. Until it does, the factory and the tasks that compare its effectType no longer agree.

EffectTaskFactory currently implements EffectPanel.EffectListener. It stores its effectType as EffectPanel.EffectKind and takes the same type in its constructor. EffectTask reads owner.effectType in apply, revert and loadItems. It uses that value to choose between the skin smooth, chroma key, fx, color adjustment and sharpness branches, and those comparisons are moving to EffectAdjustPanel.EffectType. If the factory keeps the old enum, its field no longer has the type the tasks compare against, and the build probably breaks there. So I move the implemented interface to EffectAdjustPanel.EffectAdjustListener and change the field and constructor parameter to EffectAdjustPanel.EffectType.

The fields, their order and how the constructor assigns them stay as they are. I also have to make sure the listener method signatures in this class match what EffectAdjustListener declares, and that every caller that constructs the factory passes an EffectType value. A test should build a factory for each effect type and check that applying and then reverting the EffectTask restores the items recorded for that type.